The zone-map rental coroutine bodies still rely on an in-house state wrapper and static helper calls, while the view model now exposes standard Kotlin flows. The zone selection updater should work directly against the view model's flow-based state, with a typed coroutine signature. That keeps it consistent with its sibling handlers and keeps it compiling.

Today SelectedZoneIdsUpdater reads the view model's slotState into a local typed as app.flows.StateHolder. It adds or removes the toggled zone id in a set based on the event's selected flag, writes the set back with setValue, and then restarts the rent job through the static ZoneMapViewModel.startRentJob(viewModel, zone). The sibling handlers are moving to kotlinx MutableStateFlow and to instance methods on the view model. So this file has to follow: the local becomes a MutableStateFlow, the restart becomes an instance call on viewModel, and the raw Function2 becomes Function2<Object, Object, Object> to match the others.

I keep the logic itself untouched. It still does the add/remove on the set, still calls setValue on slotState, still restarts the job in the captured scope, and still returns Boolean.TRUE. I could keep a static bridge on the view model instead, but the other handlers already call instance members, so one style is simpler. I still need to check that startRentJob is reachable as an instance method and that slotState is really a MutableStateFlow. A test should pin down two things. Toggling selected on adds the id and toggling off removes it. Each toggle triggers exactly one rent-job restart.